In RecordActivity, CalibrationScoreSelect builds its score list through single-use local variables with numbered names that add clutter and nothing else. Make the method shorter and easier to read while keeping exactly the same list contents for each score size.

CalibrationScoreSelect clears ScoreList and fills it according to size. For SCORE_ONE it adds one CalibrationScoreEntity built with (1, 0). For SCORE_THREE it loops i from 1 while i < 4, adding entities (i, 0) for i = 1, 2 and 3. For any other size it returns ScoreList untouched. Each entity goes into a temporary, calibrationScoreEntity1 or calibrationScoreEntity2, that is used once and then dropped. The numbered names hint at something meaningful when there is nothing behind them.

I'll pass each new CalibrationScoreEntity straight into ScoreList.add and keep the branches, the loop bounds and the return as they are. I'm not merging the two branches into one loop over a count. That would be a bigger change for little gain, and it could quietly alter what happens for sizes that are neither constant. Behaviour doesn't change, so existing tests, if there are any, should still pass. A useful check is that SCORE_ONE gives one entry (1, 0) and SCORE_THREE gives (1, 0), (2, 0), (3, 0) in that order.